The shared request launcher in OSUtils is called `s1`, a name that says nothing about what it does. It is used all over the app: view models, activities, popups, and Java click listeners. Anyone reading a call site has to jump into OSUtils to learn that it starts a network request on the given view model. The launcher should carry a descriptive name, with every caller updated so behaviour stays exactly the same.

Right now every network call in the app goes through `OSUtils.s1(owner, block)`. Callers take one of two forms. Kotlin view models like ErrorSubjectAnalysisViewModel pass a trailing lambda that sets `onRequest` on the request DSL. Others pass a prebuilt block object, such as `GetFeedbackDetailBlock(this)` or `CourseListRequest(this)`. Java callers like ForgetPwdPop and AddressDefaultClickListener pass `new ...(...)` instances such as `new LoginViewModel.ForgetPwdAction(viewModel)` and `new SetDefaultAddressLambda(pop, id)`. The name `s1` is unclear, which is the only problem here. I'm renaming it to `launchRequest` because that describes what it does: it launches a request scoped to the view model or popup passed in.

I'll rename the function itself rather than adding a well-named wrapper next to `s1`. Keeping both would leave two entry points and nothing pushing callers onto the good one. A plain rename touches many files, but each edit is mechanical: the arguments, the lambda bodies and the block classes stay as they are. Java callers need care. If the function is a Kotlin top-level or companion function, I still need to check whether a `@JvmStatic` or `@JvmName` annotation affects how Java sees the new name. A full build is the real test, since any missed call site will fail to compile. No behaviour should change, so the existing request flows should work as before.